In the digital output panel, the method that updates a row when its mode changes declares a local array whose name shadows a field of the same name. A comment even says so. Anyone reading or editing the method has to stop and work out which "mode" is meant. That invites mistakes, such as reading the field when the local combo list was intended, and it may trigger shadowing warnings. The method should read unambiguously and keep exactly the same behaviour for all four ports.

Right now `modeChange(int port)` builds a local `mode` array from `mode_1` through `mode_4`. That local hides a field also called `mode`, which by the existing comment holds the same four combos in port order. The method then indexes `mode[i]` to decide which controls to enable. It checks `isEnabled()` first, then whether the selected index is 0 (On/Off), 1 (Pulse) or 2 (Failsafe). Because both arrays hold the same objects, behaviour is correct today. But the shadowing is a trap: a later edit that moves or drops the local declaration would silently fall back to the field. The comment exists only to apologise for the confusion.

I could delete the local and use the field directly, since the comment claims they match. I would rather not rely on that without checking where and when the field is filled; it could be set up in the constructor after components are created. Renaming the local to `modeCombo` is the smaller step and cannot change behaviour. It also makes the comment unnecessary, so I drop it. Every reference inside the method has to follow the rename: the enabled check and each selected-index comparison. The other local arrays (`on`, `off`, `base`, `duration`, `pulse`, `grp`, `value`) keep their names. Other uses of the `mode` field elsewhere are probably untouched, but I should confirm that no other method uses a shadowing local like this.

A test only needs to pin down that behaviour stays the same. For each port, disabling the combo disables every control and clears the toggle group. Index 0 enables only On/Off. Index 1 enables base, duration and Pulse but not On/Off. Index 2 enables On/Off together with base and duration. In every case the shown sample text is cleared.